The resume contact view and its sibling custom views call their null checks and default-argument constructor marker through one-letter helpers, b.d.b.m and b.d.b.h. Nobody reading the views can tell from those names what the calls do, and the whole view layer depends on them. These views should use the standard Kotlin runtime helpers under their proper names. Argument and view-lookup checks and the default-argument constructors must behave as they do now. The result should be views a maintainer can read and trust without tracing an unexplained package.

Today ResumeContactView imports two one-letter types, b.d.b.h and b.d.b.m, and their meaning is unclear. m.b is called at the top of the main constructor, initInputViews and setDataModel, each time with a parameter and a name string ("context", "activity", "value"). m.a is called on every view returned from _$_findCachedViewById, with the result cast to Object and the id name as a string. h only appears as the type of the last argument of the five-argument constructor. That constructor reads the mask to decide whether to drop the attribute set (bit 2) and the style (bit 4). From these call sites, m.b is probably a parameter null check, m.a an expression null check, and h a default-constructor marker.

The trouble is not what the code does but that the names hide it. The Kotlin runtime already has named equivalents: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. I plan to switch each call to the matching one, keep the arguments and their order, and leave the explanatory comments where they are. I could wrap the cryptic helpers in better-named local functions, or just add comments next to them. Both would keep an unexplained dependency in every view, and the other views in this layer would each need the same wrappers. Pointing straight at the runtime classes removes the indirection.

I have to be sure the substitution is faithful. The mask arithmetic in the marker constructor, the inflation of R.layout.layout_resume_contact into this view, and the five setupInputItemClick$default calls all stay as they are. That includes their length limits of 11, 50, 18, 20 and 20, and the trailing mask of 56 with null. The isNull early exit in setDataModel also stays. The one behavioural question is what the old m helpers throw on null compared with Intrinsics. That is probably the same kind of exception carrying the name string, but I should confirm it before calling this a pure rename. I also need to check that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, because newer runtimes deprecate them in favour of differently named methods.

This is not a one-file job. ResumeBasicView, EditResumeEducationView, CommissionDetailItemView and more use the same helpers and need the same treatment. Some of them use further one-letter types. ResumeBasicView holds a function-typed field, which becomes kotlin.jvm.functions.Function1 returning Unit, and it also uses a Lambda base. EditResumeEducationView parses a number through g.b, which becomes StringsKt.toLongOrNull. Any caller that passes the marker as a casted null, as EditResumeEducationView's two-argument constructor does, must cast to DefaultConstructorMarker instead. If one file still refers to h while another refers to DefaultConstructorMarker, the constructor signatures will not line up. So I should search the module for any remaining imports of the b.d.b package and move them all in one go.

As for edge cases, passing null for attributeSet through the marker constructor with bit 2 set must still reach the three-argument constructor with null, and bit 4 must still force a style of 0. A missing view id should still fail at the check and name the id string, not fail later with an anonymous null pointer.

A test should pin down a few things. ResumeContactView must build through the mask constructor with each combination of bits 2 and 4. initInputViews must wire all five input views without throwing. setDataModel must reject null with a message naming "value" and leave fields untouched when isNull is true. Beyond that, a clean compile of the whole module is the main guard that no stale reference to the old helpers is left.